The callback that shows track info for an item without metadata goes through `Podcast12529` helpers whose names (`resetTrackInfo`, `clearPendingInfo`, `updateTrackInfoViews`) don't say which state they touch. Readers can't tell what opening the dialog resets. The callback should state that state plainly, without changing what happens.

Today this callback removes dialog 3 and calls `resetTrackInfo` and `clearPendingInfo`. It then fills title and description and sets artist, album, year and Shoutcast to empty strings. Next it calls `updateTrackInfoViews`, sets `showingTrackInfo` and shows dialog 2. As far as I can tell, the helpers do very little. `resetTrackInfo` probably just nulls `infoItem`, `clearPendingInfo` probably nulls `infoLoadTask`, and `updateTrackInfoViews` probably only resets `trackInfoScrollY` to 0. That name suggests it pushes data into views, and nearby comments echo that belief. I'll confirm each body before relying on this.

I'll write the three assignments inline, in the same order as the calls, so the sequence around `removeDialog(3)` and `showDialog(2)` stays the same. I'm not moving the helpers or adding a shared method, because sibling callbacks across the package are getting the same inline treatment. The odd `access$` calls elsewhere should be handled the same way. I still need to check that the views get filled elsewhere, probably when dialog 2 is prepared. Once all callers are gone, the helpers may be unused and could be removed. A test should check, after the callback runs, that `infoItem` and `infoLoadTask` are null, `trackInfoScrollY` is 0, the text fields match the item, `showingTrackInfo` is true, and dialog 2 is shown.